ProductTemplateFragment declares its view models and scheme router as lateinit properties, but nothing ever sets them. Opening the template chooser therefore crashes on first access. The fragment should receive these dependencies from the app's dependency graph, the same way the other screens do.

Today viewModel, homeViewModel, bannerViewModel and schemeDispatcher are plain lateinit vars with no initializer and no injection marker. Any use throws UninitializedPropertyAccessException. The same gap exists in TemplateListViewModel, BannerViewModel and the editor view models, so I am marking these fields with javax.inject's @Inject rather than assigning them by hand in onCreate. That keeps wiring in one place and matches the constructor-injected classes already in the project.

Several things still need a look. The annotation alone does nothing unless the fragment is actually injected before onViewCreated, through its component or an entry point. TemplateListViewModel has a no-arg constructor with no @Inject, so the graph needs a binding for it. Injecting view models directly also bypasses ViewModelProvider scoping, so instances may not survive configuration changes. A test should pin down that all four fields are initialized once the fragment's view is created.